The solitaire model reports the player's score through a method named getRows, which reads as a grid dimension rather than points. Score recording, the scoreboard and the tests all read it. The accessor should have a name that says it returns the game's points, so callers are not misled.

Right now DifficultyScoredGame subscribes to TwoPlayerGameEndedEvent and, when the event arrives, calls recordTime with the event's difficulty and game.getRows(). The class comment also says the score comes from getRows. In SolitaireGame, getRows returns board.moveCount, and the tests treat that value as points, for example +5 for a waste card played to the tableau and a 15-point cost for taking a card back from a foundation. Next to getColumns, the name reads like a layout dimension. That invites misuse.

I'm renaming the method to getPoints on SolitaireModel and SolitaireGame rather than adding a second accessor. Two names for one value would leave the confusing one around. The rename has to reach every caller: this class, ScoreBoardView's high-score check and its reset label, and SolitaireRulesTest. There are probably no other implementers, but that still needs a look. Behaviour does not change, so the existing point assertions should pass unchanged under the new name.